The comment and post code refers to model types by names like Common$CommentContent, Common$PostContent and CommentCreate$Input, as if they were separate top-level classes. Those names do not resolve against the model package, so these files do not compile. They should use the proper nested-class names and build.

In CommentCreateCallback, onCommentCreated reads response.getData() into a Common$CommentContent. It then walks presenter.postList with getCount2() and getPost2(i), typing each item as Common$PostContent, and imports both dollar names. The model package declares these as static nested classes. CommentCreate, for example, holds a Common.CommentContent data field and a nested Input class, and PostList's nested PostListDataPosts110Item extends Common.PostContent. So the dollar-qualified imports and type names have nothing to bind to. The fix is to import Common once and write Common.CommentContent and Common.PostContent.

The same renaming has to happen everywhere these types appear, or nothing builds. That covers the PostContentList interface's getPost2 return type, PostCommentPresenter (Common.Content casts, CommentCreate.Input) and CommentBarController's ItemBase type. The loop logic and the null-safe resId.equals(item.getResid()) comparison stay the same. A successful compile is the real check. A test could still confirm that a created comment lands first on the post whose resid matches.